In CarConfigTable, the field holding the five point lists that selectSpawn draws frames from is called layerList. The name suggests it is related to the layer tables (layerNames, layerPositions) and to pendingLayers, but it actually holds track point arrays taken from TrackRoute, TrackPoints, TrackPoints2, TrackPath and TrackRoute2. I want this field renamed so its name says it holds tracks, with the comments that refer to it updated to match. Nothing about behaviour should change. The order of the entries and the spawnTable column-5 indexing must stay exactly as they are.

Right now the constructor fills layerList with five entries in a fixed order: trackRoute.points first, then the getPoints() results of trackPoints, trackPoints2, trackPath and trackRoute2. selectSpawn(n) reads spawnTable[n]. It takes column 1 as currentState and column 5 as an index into layerList, then casts the chosen entry to float[][] and stores it as currentFrames. The trouble is the name. The class already has pendingLayers, layerNames and layerPositions, so anyone reading layerList will assume it is one more layer structure. It is really a list of track point sets.

I am only going to rename the field, and I will call it tracks. I thought about restructuring further, for example typing the list or swapping it for a fixed array. That would change the declared raw ArrayList type and the cast in selectSpawn, which puts it outside a pure rename. I also thought about renaming pendingLayers, but that would be a guess, because nothing shown tells me what it holds. The insertion order stays exactly the same, since column 5 of each spawnTable row picks its entry by position. Every row today has column 5 set between 0.0f and 4.0f, which stays below the five entries added. The comments that tie column 5 to the list index, the remark that the order of the adds is fixed, and the selectSpawn Javadoc example with n = 2 all need to say tracks instead of layerList so they stay accurate.

The field has package-private access, not private. That means other classes in the same package could be reading layerList directly. Before I finish I need to search the package for any such reference, because a missed one will fail to compile. Reflection or serialization that looks the field up by name would be a quieter break, so that also needs a check. As far as I can tell, no other file needs to change.

For tests, I would call selectSpawn for each n from 0 to 4. Each call should set getState() to n and set currentFrames to the same array instance as the matching track source's points. Checking that the instances are identical fixes the mapping from position to track. Under that check, a reordering that sneaks in during the rename would fail, and so would any accidental change to spawnTable column 5.